The avatar wear view sometimes shows the wrong decoration. When the wear changes quickly, for example when a list item is recycled, or when switching between PAG and SVGA wears, or when the wear is cleared, a PAG or SVGA file that finishes loading late still starts playing over the newer wear. A leftover SVGA can also stay visible after switching to a PAG wear. The view should only ever show the animation for the URL it was most recently given.

The view loads its decorations asynchronously. In updateWear, the type 1 path calls a loader and posts a Runnable that sets the path on pagView and plays it, with no check on whether the request is still wanted. The other entry point loads through PAGUtil.loadPagFile and hands the result to postPlayPag, which posts playPag(path) with no check either. The SVGA decode's onComplete only looks at the tag on svgaView, which resetSvga sets to false to throw away a pending result. Nothing ties a completion to the URL that asked for it, so a slow earlier load can overwrite a newer one. Also, updateWear's type 1 branch never resets the SVGA view and never makes pagView visible, so a running SVGA can remain on screen.

The fix is to compare each completion against currentUrl, which the second path already sets before loading. updateWear needs to set currentUrl = url at its start so its callback can compare against it. I remove postPlayPag and inline the post, so I can check url.equals(currentUrl) together with currentType == 1. I'm not adding a request counter because currentUrl is already tracked. Per the comment there, a repeated call with the same URL counts as the current request. In updateWear's type 1 branch I call resetSvga() and show pagView. The SVGA onComplete keeps its tag check and also requires the URL to match.

Edge cases: clearWear probably has to change currentUrl (for example null it) for the guard to reject stale loads after a clear, and I still need to check that. url itself could be null, which would throw on equals, so I should check the callers. A test should fire load A, then B, complete A last, and assert that only B plays. It should also cover a switch from SVGA to PAG that leaves no SVGA visible.